The game test harness gets flaky when a MIDlet exits while a test is still driving it. If the MIDlet ends between a key being held and released, or while the harness is waiting for queued events to drain, the release or the sync step can throw. Worse, the harness can sit for up to ten seconds before failing with "event thread busy". Tests whose final keypress quits the game should finish cleanly and quickly instead of failing or stalling on a MIDlet that has already ended.

Right now `release` checks `destroyed()` once and then calls `da().keyReleased`. `sync` checks once and then calls `onEventThread`, which queues a no-op through `callSerially` and waits on a latch for up to 10 seconds. There is a race. The MIDlet can end after the check and before or during the call, so `da()` or `keyReleased` may throw. And when the MIDlet ends, MicroEmulator drops its queued events, so the no-op never runs. The latch is never counted down, and the caller waits the full 10 seconds before getting "event thread busy", which is misleading.

I will not put a bare 10-second await in `onEventThread`. I will poll the latch every 20 ms instead and check `destroyed()` on each pass. Once the MIDlet has ended, I throw right away with a clear "MIDlet not running" message. The overall 10-second limit stays in place for a truly busy event thread. In `release` and `sync` I wrap the call and swallow a RuntimeException only if `destroyed()` is true after the exception. That way real failures while the MIDlet is alive still surface, and losing the race at shutdown is treated as a normal end. Direct callers of `onEventThread` still get the exception, which is right because they expect a result. The `(Exception)` rethrow path for errors from the callable stays as it is.

A test should press a key that quits the MIDlet and check that `press` returns promptly without throwing. The about-screen test in ScreensTest gets a stricter wait condition, also checking `damage == 88`, probably so it waits until the screen is fully set up rather than racing it.